Saving a trip no longer builds. The save step needs to reach the route updater's trip repository, its location repository and a way to clear a trip's stored fixes, but the updater keeps these private or lacks them. The updater's dependencies should match what the save step and the app's wiring supply, so finished trips save again.

Today TripRouteUpdater holds private references to TripRepository, LocationRepository, a TripClassificationUseCase, a TripLocationDao, a TripGeocoder and Settings. SaveTripBlock reads owner.locationRepository, owner.locationCleaner and owner.tripRepository directly. That cannot compile while those fields are private and the cleaner does not exist. So I expose tripRepository, locationRepository, polylineEncoder and settings as public properties. I type locationRepository as TripLocationRepository and add locationCleaner as a TripLocationStore, whose clear deletes a trip's fixes. The private tripLocationStore becomes an AnnualSkuFetcher, which writes the reduced route back through reduceLocations. Settings becomes GeofenceStoreImpl, which holds the classified-in-app count.

The classifier and geocoder parameters go away. I still need to check that updateTripRoute's body no longer relies on them or on the old Settings and DAO calls, and that every caller building the updater passes the new arguments. A test should pin down two cases. With no stored points, the trip is added with updatedAt set to now and its polyline unchanged. Otherwise, the polyline is encoded before the points are cleared.